The view-binding factories for our fragments are hard to read and review. Local variables carry generic type-derived names such as imageView, textView2 and frameLayout2, and the inflated root sits in an awkwardly named variable, viewRequireView. So nobody can tell at a glance which child ends up in which constructor argument of the binding, for example QrPinCodesBinding. The variables should carry the names of the views they hold, so that each local visibly matches its layout ID. Behaviour must not change: the same lookups, the same order and the same exception message.

Today invoke takes the fragment's view from requireView and looks up each required child in turn with ViewBindings.findChildViewById: vBack, vBind, vChildBindPin, vContent, vParentPin, then vProgress. Before each lookup it sets id to that child's resource ID. If a lookup returns null, the nested ifs fall through to a NullPointerException built from the resource name of that id. If every lookup succeeds, the root view is cast to FrameLayout and the binding is built. The logic is sound. The trouble is only the names: imageView, textView, editText, linearLayout, textView2 and frameLayout2 say what type each view is, not which view it is. The root is frameLayout while a child FrameLayout is frameLayout2, which reads backwards.

I plan to rename every local after its view ID. The children become vBack, vBind, vChildBindPin, vContent, vParentPin and vProgress, the root becomes root, and viewRequireView becomes view. With those names the constructor call reads in the same order as the ID sequence, which makes a mis-ordered argument easy to spot.

I am deliberately not restructuring the nested ifs into early returns or a helper. The "id always holds the view being looked up" invariant and its comment depend on this shape, and this should be a pure rename with zero behavioural risk. The id variable and its comment stay as they are. The throw stays too, only now it calls view.getResources(). The other binding factories get the same treatment for consistency: where they use an i counter it becomes id, and their type-based locals become view-based names. I'll keep the comments accurate when the variable name they mention changes.

A rename cannot change the lookup order or which ID is reported, so existing behaviour should hold. A test should still pin two things down. First, with a complete layout, every field of the binding is the view with the matching ID, and the root is the fragment's view. Second, when a child such as vChildBindPin is missing, the exception message names that resource and not a later one.